Turning a dp value into a rounded pixel size currently takes two helper classes. The converter does the conversion, and a separate `DimensionUtils` class does the rounding. Some callers also still use the older `DpConverter`. I want the rounded dp-to-pixel path to go through a single converter everywhere, so that sizes like padding and width limits are computed in one consistent place.

Today `StyleSpec` computes each of its paddings and its width limit by passing `DpConverter2.dpToPx(n)` into `DimensionUtils.roundToInt`. The values are 12, 12, 16, 160 and 20 dp. So the rounding lives in a separate helper, and the file imports `DimensionUtils` only for that. Other call sites follow the same pattern, such as the review cell styles, `PdpSkeletonVH` and one of the comment handlers. Some of them also pair it with the older `DpConverter` instead of `DpConverter2`. I want every caller to use `DpConverter2.roundToInt` together with `DpConverter2.dpToPx`, and to drop the `DimensionUtils` import.

This only changes where the rounding is called from. The dp constants in `StyleSpec` stay exactly as they are. I still need to confirm that `DpConverter2.roundToInt` rounds the same way `DimensionUtils.roundToInt` did, particularly at .5 boundaries. Otherwise padding could shift by a pixel at some densities.

The sites that used the old `DpConverter` for `dpToPx` also need checking against `DpConverter2.dpToPx`. If the two disagree on density, the output changes.

A test should pin a known density, for example 2.0, and assert the resulting pixel values. At that density, 12 dp should give 24 px and 160 dp should give 320 px.